The mobile login flow checks the number using several overlapping fields of the server's login-info response: needVerify, directLogin, and different service-rule URLs. This is inconsistent. Every caller should decide whether to go on to login from whether the number is registered. Every "service rule" click should open the registration agreement the server sends, so users see the correct terms.

Right now Mobile2LoginCallback checks info.needVerify to decide whether to go ahead, and only then when the privacy box is checked. Its showServiceRuleFor opens info.serviceUrl. Other callers of the same response read directLogin, ruleUrl, or serviceRuleUrl for what is really one decision and one page. LoginInfoResponse already carries registered and regAgreement, which describe the server's meaning directly: a registered number logs in, and a new one needs agreement to regAgreement. So I am dropping the ad-hoc fields from the response. Each caller switches to registered and regAgreement instead of keeping aliases around. That way no caller can keep reading a field the server no longer fills in.

In this callback, the privacy-checked branch is kept as it is, with only the condition changed to info.registered. The service-rule tracking click is also kept. Mobile2CheckCallback and Mobile2ServiceRuleListener need the same substitution, and any other reader of the removed fields probably needs a look too. A test should show that registered=true with privacy checked launches login, that unregistered numbers do not, and that the rule click opens regAgreement.